The layout helpers in AppUiUtils decide whether to reapply a composite key hash by calling `X2.i_2.a(composer.K(), hash)`. It is unclear from that name that this is a plain equality test, so every layout block is harder to read and review. The same check appears in the other UI classes too. I want these comparisons written with the language's own equality, so the intent is obvious and the code no longer leans on that helper. Behaviour must not change: the hash should be reapplied in exactly the same cases as today.

In AppUiUtils, each place that emits a Row, Column or Box node uses the same guard. It writes the measure policy and the locals through `M.d_2.T`, then checks `composer.O || !X2.i_2.a(composer.K(), someHash)`. When that holds, it calls `b0_2.r(someHash, composer, someHash, setHash)` and then writes the modifier. The helper's name says nothing, but it is used as "the stored value equals the hash", and it is probably a null-tolerant equals. So the hash is applied when `composer.O` is set or the value from `composer.K()` differs from the current hash.

The name is the only problem. A reader has to look up `X2.i_2.a` to learn that it is ordinary equality. The same helper is also used for the non-null receiver checks in the Java classes (`X2.i_2.e`). I want every one of these guards to read as what it is. In this Kotlin object, the direct form is `composer.K() != hash`.

Kotlin's `!=` on these operands already means null-safe `equals`, so the behaviour matches what the helper appears to do. If `K()` returns null, the test is "not equal" and the hash is applied, with no exception. I must not use `!==`. The hash is a boxed integer on one side, and an identity comparison would give false mismatches for values outside the boxing cache. That would reapply the hash on every recomposition. The condition has to stay value equality. The `composer.O ||` short-circuit stays first, so `K()` is still not read when `O` is set, exactly as now. The hash, `setHash`, and the arguments to `b0_2.r` stay the same, and so do the `M.d_2.T` calls around the guard.

I could add a small named wrapper, something like a "hashChanged" function. That would just swap one indirection for another. The check is one comparison, and the operator says it better than any name. I could also leave the helper in place with a comment at each site. That is eighteen comments repeating the same thing, and the reader would still have to trust them. Using the operator is the smallest change that makes the intent plain.

The other UI classes use the same guard. In the Java ones (SongItemContent, LibraryUtils, ScreenContent), Java has no null-safe `!=` for objects. There I use `!Intrinsics.areEqual(...)` with an import of `kotlin.jvm.internal.Intrinsics`. That gives the same semantics as the Kotlin operator. In ScreenContent, the `X2.i_2.e("$this$...", scope)` receiver checks become `Intrinsics.checkNotNullParameter(scope, "$this$...")`. The argument order is swapped, so I need to be careful there. StatsScreen is Kotlin and gets the plain `!=` form. After these edits, I still need to search the remaining files for leftover calls to `X2.i_2.a` and `X2.i_2.e` and treat them the same way. Only then can I tell whether the helper is still needed anywhere.

For verification, the useful test is behavioural. On first composition (`composer.O` true), `b0_2.r` runs once per node. On a recomposition where `K()` returns an equal but distinct boxed integer, it must not run. That case catches an identity-comparison mistake. When `K()` returns null or a different value, it must run, and no exception may be thrown. For the receiver checks, a null scope should still fail with the `$this$DropdownMenu` or `$this$TopBar` parameter name in the message.